In MysoftMgr, the private helper that reads AppInit implementation classes from the XML resource is named "parserInitList". That is awkward grammar and reads like a noun instead of an action. Rename it to a proper verb form so the startup sequence reads clearly. Its callers and the comment that refers to it should match the new name.

The private static method that opens an XmlResourceParser and fills initList is called parserInitList. The name mixes the noun "parser" with the verb it should be, "parse", and it sits beside a comment that says the MultiDex.install call must run before it. I'll rename it to parseInitList. Because it is private, the only call site should be the one in the attach path right after MultiDex.install. There are no reflection or external users to worry about.

The comment above the MultiDex.install call names the method, so it has to change too, or it will point at something that no longer exists. Behaviour stays identical: same ordering, same XML parsing, same initList reuse by onCreate. No test needs new assertions. Compiling is enough to prove the rename is complete.